Several sectioned list adapters give their section index parameter unclear or misspelled names: prop in the fan polls and fan cam header views, _section in the social feed header text, seciton in the rewards row count. The code is hard to read. Rename these to a clear, consistent name without changing behaviour.

In the fan polls adapter, getSectionHeaderView takes the section index as an int called prop. It passes that value twice to getHeaderTextForSection: once to decide whether the header text is non-null and non-empty, and once to set the upper-cased text. Nothing about the name prop tells a reader that it is a section index. The same pattern appears in the fan cam adapter. Elsewhere the social feed adapter uses _section and the rewards adapter has the typo seciton. The inconsistency is a readability problem only.

I am renaming the parameter to section everywhere and updating each use inside the method bodies. This is a pure rename. The visibility logic, the null handling and the comments about getHeaderTextForSection returning null all stay as they are. Java overrides match on types, not parameter names, so callers and the base-class contract are unaffected. No new test is needed beyond confirming the build still compiles and header visibility behaves as before.